The settings test builds its fake media players by reflecting on a private MediaPlayer.TrackInfo constructor and overriding getTrackInfo in an anonymous subclass. This ties the test to an internal framework detail that is not public API and may differ between SDK levels. It also keeps a private copy of logic that other popup-player tests probably need. The test should get its track-reporting players from the project's shared test support instead. The subtitle-probe assertions must stay exactly as they are. Unused imports should go, and the Robolectric imports in both test files should be grouped consistently.

Right now SettingsTest owns a static helper, playerWithTracks(int... types). It looks up MediaPlayer.TrackInfo's declared constructor taking an int and a MediaFormat, forces it accessible, and builds one TrackInfo per requested type with an empty MediaFormat. It then returns an anonymous MediaPlayer whose getTrackInfo hands back that array. The subtitle probe test feeds three such players into textVideoSubtitileActivity.onInfo with what=3 and extra=0. The first has video plus timed text, the second has video only, and the third has audio plus timed text. The test then checks the stored preferences and the started activities.

The weak point is the reflection. That constructor is not public, so the test depends on a signature the platform never promised. If the constructor shape differs under another Robolectric SDK, the test breaks for reasons that have nothing to do with settings. The helper is also local to this one class, so any other test that wants a player with fake tracks has to copy it. I'd rather build these players in one shared place. The project's popup test harness, PopupHarness, is the natural home. I'll use its Player type, which takes the same varargs of track types, so each call site changes only in how the player is constructed. I still need to confirm that PopupHarness.Player is a MediaPlayer that reports tracks in the order given, as the old helper did.

I considered keeping playerWithTracks and only making it more defensive, for example by falling back when the constructor is missing. That leaves the knowledge of the hidden constructor in a settings test, where it doesn't belong, and keeps the duplication. Delegating to the harness is smaller at the call sites and lets this test stop caring how TrackInfo is made. Once the helper is gone, the MediaFormat and Constructor imports are dead. SettingsPrefs appears unused too, so it goes.

There is one tidy-up across files. RuntimeEnvironment is imported out of place, next to the androidx imports, both here and in the ad-related test that changes with it. I'll move it down with the other org.robolectric imports in both files so the grouping is consistent. Nothing about its use changes.

The assertions themselves must stay untouched, because they are what prove the replacement player behaves like the old one. The first onInfo, with timed text, must lead to exactly one started SettingActivity, and the next lookup must return null. CheckInternalSubtitle must end up false. ShowInternalSubtitleInDevice must be false after the video-only probe, since that last probe saw no timed text. It must flip to true after the audio-plus-timed-text probe. That last case matters because it checks that a timed-text track is detected even without a video track. So the harness player has to carry every type passed to it, not just the first. If these still pass after the swap, the harness player is a faithful substitute. The settings-button click into SettingActivity is also left as it is.